The constructor of the app-bar main activity binding takes parameters with meaningless names such as anInt, imageView4, relativeLayout2, toolbarLayout1 and viewPager3. A reader can't tell which view goes in which slot or what the int means. The parameters should be named after the views and fields they represent, with the doc comment matching, and the splash and play activity bindings should get the same cleanup so the code is readable.

At present ActivityAppBarMainBinding's protected constructor forwards bindingComponent, view and an int called anInt to super. It then stores six of the nine views it receives in appBar, container, root, dragDropLayout, tabLayout and viewPager. The other three, the image view, the first relative layout and the toolbar binding, are accepted but dropped, and the doc comment names them by their numbered names. Those numbered names say nothing about which view fills which slot, so it is easy to get the order wrong. I'll rename every parameter to match its field where one exists: appBar, container, root, dragDropLayout, tabLayout, viewPager. The three unstored views become imgTouch, layoutAds and myToolbar, which are probably their layout ids. The int becomes localFieldCount, since that is what it carries to ViewDataBinding. The doc comment is updated to use the new names.

Parameters now shadow the fields, so every assignment needs the this. prefix. It is already there. No behaviour changes: the parameter order and types stay the same, the same three views are still not stored, and dragDropLayout can still be null. Any callers are unaffected because they pass arguments by position. I'll apply the same renaming to ActivitySplashBinding and ActivityPlayBinding for consistency. A compile check plus a quick pass over the assignments for self-assignment mistakes is enough. There is no runtime behaviour to test.